The RecyclerView on the profile screen is accessed as `listUser`, a name that reads awkwardly and does not match how the other views are named. It should be renamed to `userList` so view IDs are consistent and easier to read.

In `setupViews`, `ProfileActivity` gets the RecyclerView through the generated binding as `binding?.listUser`. It gives it a `LinearLayoutManager` and attaches `adapter`. The binding property comes from the view ID in the activity's layout, so it can't be renamed in Kotlin alone. The ID in the layout XML has to change, and that regenerates the property. After that, the two references here point at `binding?.userList` instead. The null-safe calls on `binding` and the other setup steps stay the same.

I'm only renaming, not adding an alias or a second view. The build is the real check: any other reference to the old ID will fail to compile. That includes other Kotlin files, other layouts, or any `R.id` lookup, and each of those probably needs updating too. A simple UI test that opens the screen and checks that the list is displayed and fills with the profiles from `getAllData()` would confirm the adapter is still attached.